The sign-up form bindings currently disagree about where the click handler lives. The mobile-number binding uses one package and a sibling binding uses another. I want both to rely on a single click callback so that click wiring behaves the same everywhere and is simpler to maintain.

Today MobileNumberBinding imports ClickHandler from app.click and implements ClickHandler.Listener. Another binding built on the same SignUpFormViewModel imports a ClickHandler from app.listener instead. Having two copies of the same idea means each binding can drift in how it receives clicks. I want one class: a generated-callback style ClickHandler that implements View.OnClickListener, stores a listener and a source id, and forwards each click as onClick(sourceId, view) to a nested ClickCallback interface. Switching the import and the implemented interface is enough for this file, as long as its existing onClick override matches onClick(int, View). I still need to check that signature, and also any place that constructs ClickHandler instances with this binding as the listener.

The other binding gets the same import switch. After that, I need to check whether the old app.click and app.listener classes still have other users before removing them. A test should click a bound view and confirm that the binding's onClick receives the source id the handler was created with.